When the player moves downward, the collision probe ahead of the chariot is offset by the sprite's width rather than its height. If the vertical frame is not square, blocking tiles are detected too early or too late. Downward movement should probe a quarter of the sprite height ahead, the same as upward movement.

In PlayerController's movement step, checkX and checkY set a probe point a quarter sprite size ahead in the direction of travel. For negative moveY, checkY uses -(chariotFrames[0].getHeight() >> 2). For any other moveY it uses chariotFrames[0].getWidth() >> 2, which is probably a copy-paste slip from the checkX line. Moving down and moving up therefore probe different distances whenever frame 0 is not square. The comment describes the lead as a quarter of the sprite size in the direction of travel, and the upward branch already follows it. TileMap.findAttrIndex is then called with that offset to test for attribute 1.

The fix is to use getHeight() in the non-negative branch so the two vertical directions match. I considered widening the check, but keeping the existing quarter-size rule is simpler. When moveY is zero, the positive branch still runs, so a purely horizontal step also shifts its probe down by a quarter of the height. That behaviour changes too, since this shift is currently a quarter of the width. A test should place an attribute-1 tile a quarter frame height below the player with a non-square frame 0 and confirm that downward movement is blocked exactly there.